The navigation tests currently stop short in two places. The caption's back button is clicked, but nothing checks that it actually shows its image (ss_btn_back), so a blank button would go unnoticed. The quick-menu setup test only ever adds screens from one part of the menu, and never checks that the grid's columns get a real width. I want the tests to cover both: the back button's image is present, and a screen from a second part (the 로그인/설정 branch screen 2102) can be added, is laid out visibly, and is saved in order to the bottom menu.

Right now the first navigation test opens 현재가 from the list, waits for screen 1120, and clicks the view with id 101 to go back to 1110. It never looks at what that button shows, so a missing or empty drawable would pass. I will cast that view to an ImageButton and assert that its drawable's intrinsic width is greater than zero before clicking. That is a cheap check that the image resource really loaded. Asserting on a tag or a resource id would not prove that anything renders.

The quick-menu setup test picks screen 1120 from the first part and expects two rows and "2/20개". It then checks the first row, deletes it, expects one row, confirms, and expects one user menu, 1120, in the bottom menu. That covers only one part of the menu tree. It also says nothing about whether the grid lays its columns out, so a grid that holds rows but draws them with zero-width columns would slip through.

After adding 1120, I will fire the FirstMenu OnClick event with "II" and "<<0>><<1>>" to switch to the other part. Then I will find screen 2102 by walking the screens adapter and comparing each MenuTreeNode's m_infoMenu.m_strScreenNo. I would rather search than hard-code a position, because the list's order depends on the menu data. One weak spot is that if 2102 is missing, pos2102 stays -1 and getView fails with an unclear error instead of a clean assertion. I accept that for now, but it is worth keeping in mind.

Once 2102 is clicked, the grid should have three rows. I then idle the main looper for 300 ms so layout can run, and assert that MarketLaunchTest.columnWidth(grid) is positive. I still need to confirm that this helper is reachable from this class. The delete-and-confirm steps then change their numbers: deleting the checked row leaves two rows, and saving gives two user menus.

The test should pin down that the saved order is 1120 first and 2102 second, and that 현재가 still shows in the bottom menu view. Those checks prove that screens from two parts survive both the deletion and the save. The doc comment on the test needs to say that screens from two parts are added. No production code needs to change for this; the work is entirely in these tests.